The app list grid does not show its apps properly. Each row should display the app's icon, fetched from the list's icon URL, together with the app's name, and a recycled row must never keep the previous app's picture or name.

In getView the adapter casts each entry to MediaItem and binds it on every call, recycled or not. It loads the icon through ImageLoader.with(context) and sets the name from getName(). The item class I am writing exposes getAppName() and getIconUrl(), not getName(), so the name binding does not match it. ImageLoader is probably not a loader the project actually provides. I will switch the name to getAppName() and load the icon with Picasso.with(context).load(...).into(viewHolder.icon). Picasso is a maintained library that already handles recycled ImageViews, so a reused row does not flash the old icon. I prefer that to writing my own loader.

The Picasso dependency still needs a look in the build. So does any other caller of getName. A missing icon URL should leave the row without an image rather than crash. A test should open a list served by the stub publisher and check each row's name text and that its ImageView is bound.